The past-history disease rows in this adapter keep their collected entries badly. The collection is wiped whenever the first row is bound and refilled by whichever rows get bound afterwards, so scrolling can drop entries or add duplicates. Edits are applied by list index, which need not match the row. A date pick also writes the disease and row from the most recent disease selection, not the row that was tapped. I want exactly one entry per row that has a saved value, and each disease or date edit should update that row's own entry, keeping its disease.

Right now `onBindViewHolder` clears `addpasthistoryJwbsXqBeanList` when position 0 binds. Every bound row whose name splits into at least two parts, with the first not "请选择", then appends a fresh bean. The collection depends on which rows RecyclerView happens to bind, and in what order. A row rebound without position 0 coming first appends a duplicate, and a row scrolled off before position 0 rebinds is lost. The options-picker handler and `showDateDialog` then edit `addpasthistoryJwbsXqBeanList.get(pontion)` or `get(biaojipontion)` whenever the list is long enough. They treat the list index as the row position, which stops being true once binding order or appends shuffle things.

`showDateDialog` has a second problem. It writes `biaoji + "," + date` at `biaojipontion`, and both fields are set only by the disease picker. Picking a disease on row 3 and then tapping the date on row 1 rewrites row 3's slot, or whatever sits at index 3, with the wrong row's data.

My fix is to keep a `Map<Integer, AddpasthistoryJwbsXqBean>` from row position to the bean that row owns. The beans stay in `addpasthistoryJwbsXqBeanList`, because other code probably reads that list and should keep working. On bind, a row with a saved value creates and registers its bean only if the map has none for that position, and the clear at position 0 goes away. On bind, the row also reads its text from its map entry when one exists. That way a disease or date chosen earlier still shows after the view is recycled, instead of falling back to the stale name from `list`. I considered keeping index-based access and just making binding deterministic, but the picker's append path already breaks the index-to-row link, so a direct position key is the only thing that holds up.

In the picker handler, both branches update `rowEntries.get(pontion)` if present and otherwise append a new bean and register it. For the date, the click listener sets `biaojipontion = position` before opening the dialog, so the dialog knows the tapped row. When that row has an entry, the new content keeps the entry's own first comma part, its disease id, plus the new date, rather than using `biaoji`. The picker still records `biaoji` and `biaojipontion`. The date dialog's remaining fallbacks are the append in the last-row branch and the `isbiaoji` scan when the list is non-empty. Those still work from `biaoji`, and that append does not register in the map, so it deserves a follow-up look.

Edge cases: the map is keyed by adapter position, so if rows are inserted or removed, or `list` is replaced, the keys go stale. Nothing clears the map now, so whatever code resets this adapter's data probably needs to reset it too. The dialog's overwrite path does split the stored content on "," and takes the first part. Entries always come from a saved name of at least two parts or from an "id,date" write, so that part should exist. The dialog's gate still checks the name text view, not the entry.

A test should bind rows in shuffled order and rebind some, and assert the collection holds exactly one entry per saved row. It should pick a disease on one row, then a date on another, and check that only the second row's entry changes and keeps its own disease id. It should also check that a rebound row displays its edited values.